The chat list labels message times using only the day-of-month number. A message sent on the same day number in an earlier month shows a time as if sent today. One sent on the day before that number in an earlier month shows "Yesterday". Yesterday in a previous month is not labelled "Yesterday". Times should reflect the real calendar day: a clock time for today, "Yesterday" only for the day before today, and a date otherwise.

The formatter compares now[Calendar.DATE] with calendar[Calendar.DATE]. That field is the day of the month, so the month and year are ignored. If the day numbers are equal, it shows the time. If the message's day number is one lower, it shows "Yesterday". This is wrong across month boundaries. On the 1st, a message from the last day of the previous month gets the dd/MM/yyyy date instead of "Yesterday". A message sent a month ago on the day before today's number gets "Yesterday".

I'll build a yesterday Calendar from getInstance() and add -1 to DATE, so the Calendar handles month and year rollover. Then both branches compare YEAR and DAY_OF_YEAR, for today and for yesterday. Subtracting day-of-year numbers would break again at the year boundary.

The later branches, same-year dd/MM/yyyy and so on, stay as they are. A test should pin three cases: exactly one day back shows "Yesterday", one month back shows the full date, and one month and one day back also shows the full date.